The scan-area screen's filter confirm listener no longer compiles or behaves correctly. The selection item type it reads has been reshaped, so the listener needs to read it the new way. After confirming a filter, the hazard-tab grade and status choices should still be stored on the activity.

Right now `onConfirm` skips items whose `group.disabled` is true. For every other item that is checked, it puts `group.type.getKey()` into the map, keyed against `value.type.getKey()`. On the hazard tab (`activity.pos == 0`) it also sets `hdCheckedGrade` or `hdCheckedStats`, depending on whether the group key is "yhjb" or "yhzt". `PopSelectCondition.SelectItem` now exposes `isHeader()`, `header` and `content`, and its entries carry `checkType` instead of `type`. The old field accesses therefore no longer match.

The logic stays the same. I skip header rows with `isHeader()` instead of the disabled flag, and I read `content.checked`, `content.checkType` and `header.checkType` where the old code read value and group. I'm probably assuming that a header row is exactly what the old disabled group represented. That is worth confirming in `PopSelectCondition`, because if the meaning differs, rows could be dropped or included by mistake. The activity is being migrated to new binding names at the same time, so this listener has to keep up. A test should pick one grade and one status on tab 0 and check that both activity fields are set, and that the map holds the content-key to header-key pairs.